The health-index test for the API caller checks far too little. It loads the "breathing" method and only asserts that rows exist and that each has a non-empty day-part name and category. A loader that drops the index number, mixes up categories, or uses the wrong method's keys would still pass. The test should confirm that every day part carries exactly the index and category the service returns for that method.

Right now `healthIndicesAreReturned` calls `apiSource.loader.loadHealthCare` for "breathing" and only checks that the list is non-empty and that `daypartName` and `category` are non-empty strings. It never looks at `indexNum`, and it never compares anything with what the service actually sent. So a loader that misaligns arrays or reads the wrong method's fields would go unnoticed. A hard-coded expectation would not work against a live forecast, so I'll make the test derive its expectations from the same source. I'll request the raw response through `WeatherChannelApi.getInstance().requestHealthCare` using the same duration, method, coordinates and language, then take the "drySkinIndex12hour" object.

I'm switching the method to "drySkin" on purpose. The response keys are built from the method name, so this exercises that the loader composes "drySkinIndex" and "drySkinCategory" correctly rather than relying on one familiar method. The test should then assert that the day-part names, the integer indices and the categories from the loader equal the raw arrays element by element and in order. That covers alignment and row count in one check. The test name should describe this pairing.